The ad load callbacks name their error type and helpers through unclear packages: u6.AppState for the load failure, a3.Analytics for event logging, ja.DeleteRequestListener for the shared listener. This hides what onAdFailedToLoad actually receives. They should use descriptive, consistent packages so the code is readable and maintainable.

Today SplashLoadCallback takes its onAdFailedToLoad parameter as u6.AppState, even though that value is an ad load error. An app-state flag named AppState.refreshPending also appears elsewhere, which makes the mix-up worse. Analytics comes from a3, and the shared DeleteRequestListener comes from ja. Elsewhere that listener is imported from actions, so the same class shows up under two package names. The fix is to point this file at adkit.AdError, analytics.Analytics and callbacks.DeleteRequestListener. The method body stays as it is, and it still logs "Splash_failedtoload" and clears Splash_activity.dialogSuppressed.

I prefer a straight rename over wrapping or aliasing the old types. Aliases would keep both names alive. The sibling callbacks, AppOpenLoadCallback and InterstitialLoadCallback, take the same adkit.AdError and analytics.Analytics imports and the same AdError signature, so the override still matches the w6.AdLoadCallback base class. That base class probably needs its own signature updated, which I still need to check. Other users of the old packages, such as VideoDeleteClickListener, must move to callbacks as well. A compile of the whole project is the main check. After that, a test should confirm that a failed splash load still logs its event and resets the flag.